Activities implement the shared task callback with inconsistent method names: some use performRequest, others buildRequest, along with onRequestSuccess and onRequestError. The callback contract should use one consistent, task-oriented set of names everywhere, so the screens read alike and the interface is easy to follow.

This class implements the shared callback interface, probably TaskCallback, through performRequest, onRequestSuccess and onRequestError, each marked @Override. Other activities implement the same contract as buildRequest or performRequest. The interface is being renamed to runTask, onTaskSuccess and onTaskFailure. Once that happens, these @Override methods no longer match anything and the class stops compiling. I could keep the old names as default aliases in the interface, but then the mixed naming I want to remove would stay in place. So I rename the three methods here and leave their bodies alone.

Behaviour must not change. Request type 1 on success still opens SubsidyBatchDetail. On failure, type 1 still only dismisses the dialog, while list failures stay inside the list. I still need to check whether this class imports the interface from the old listener package, which other files are moving to callback. A compile of every implementer is the main check. A test should confirm that type 1 success opens the detail screen and type 1 failure only dismisses the dialog.